Some classes (the video playback activity, the video favorites adapter, the song-info and saved-favorites beans, the search result adapter, the audio data helper) now live under com.elviza.story, not com.elviza.yegs. This file still imports them from the old package, so it no longer compiles. Point its references at the new package so the build works again.

This file imports PlayVideoActivity, MyVideoShouCangAdapter, MySongInfo and MyVideoFacoritesSave from com.elviza.yegs. Those classes are moving to com.elviza.story, so the old imports will fail to resolve. Other imports stay put: the R class, the starrysky and basemoudle classes, and the java.util ones. R still comes from com.elviza.yegs, so the app namespace probably does not change; only selected classes move. I update the four imports to com.elviza.story and change nothing else in the file.

Other files need the same edit wherever they use the moved classes. That includes the adapters and activities using MySongInfo, SearchResultAdapter and AudioDataUtil. A bean left in com.elviza.yegs.bean now needs an explicit import for MySongInfo, since the two are no longer in the same package. The check is mainly that the project compiles. After that, someone should open the video favorites screen and confirm it still loads the saved items and starts PlayVideoActivity.